Click handlers in PerPhoneImproveActivity, for the back button, "send SMS code" and "save phone binding", are wired through an unclear helper, `i_2.c(...)` from `c.v.a.d`. Nobody can tell what it does without digging. The same pattern appears across many activities. These click streams should go through the standard, well-known RxBinding API so the code is readable and maintainable, and the one-second click throttling must behave as before.

In initData, PerPhoneImproveActivity wraps three views in `i_2.c(...)`: baseBinding.backButton, binding.tvSendSms and binding.btnSave. Each result goes to `.throttleFirst(1, TimeUnit.SECONDS)` and then to a subscriber that shows the bind prompt, sends the SMS code or submits the phone binding. The only way to know what `i_2.c` is comes from how it is used: it returns an Observable of clicks. The name tells a reader nothing, and the same helper turns up in SelectReceiverActivity, the agency rate and rebate activities, ResetPwdActivity and others. I'll replace it with `RxView.clicks(...)` from rxbinding3 and import `com.jakewharton.rxbinding3.view.RxView` in place of `c.v.a.d.i_2`. I won't write a local wrapper, because the library call is already the standard one and needs no explaining.

The throttling and the subscriber bodies stay as they are, so each button still acts at most once per second. This also has to happen in every file that imports `i_2`, and probably alongside similar cleanups such as the `a_2` router calls. The rxbinding3 dependency needs a check in the module's build setup. A test should show that a rapid double tap on btnSave submits only once and that back still opens showBindPrompt.